Several API and UI helpers carry a stray "2" on their names. This happens across the codebase: the response base type BaseResponse2, the message model Message2, the widget view lookup findViewById2, and the table helper MessageTable.updateStatus2. The suffix means nothing. It makes call sites read oddly and hides the fact that these are the plain, everyday versions of these helpers. They should go by their natural names everywhere, including HomeActivity and the other activities and widget holders, so the code reads cleanly and consistently. Behaviour must not change.

Right now HomeActivity imports ApiModels.BaseResponse2 and uses it in the SuccessListener.onSuccess callback of the feed explore request. Its loading placeholder looks up feed_loading_img and feed_loading_txt through BaseWidget.findViewById2, and openMessages marks messages read through MessageTable.updateStatus2. The same suffixed names show up in CommentItemHolder, MsgActivity (which also iterates ApiModels.Message2), FeedsGridActivity and FeedsDetailActivity. This is a naming cleanup with no logic change: every suffixed identifier becomes its unsuffixed form, BaseResponse, Message, findViewById and updateStatus.

The renames have to land in the declaring code and at every call site in the same change, or the build breaks. That covers the nested types in ApiModels, the BaseRequest.SuccessListener signature, BaseWidget and MessageTable. I could keep the old names as deprecated aliases, but that would leave two names for one thing, which is the confusion I'm trying to remove. A full rename is simpler.

The real risk is findViewById. Inside BaseWidget, an unsuffixed findViewById(int) could clash with an inherited or existing method of the same signature. If BaseWidget extends a View or Activity type, it would override or shadow that method instead of being a fresh helper, and the lookup might go somewhere else. I still need to check BaseWidget's hierarchy and confirm it resolves against the widget's root view. Likewise, MessageTable may already have an updateStatus overload that the renamed method could collide with, and ApiModels may already define a Message or BaseResponse type; I need to check both. There's nothing behavioural to test beyond a clean compile. A quick run of the home loading placeholder, the feed list callback and the message-read path would confirm the views still resolve and the status update still applies.